The product info screen never loads anything. It builds its view model and shows the search screen, but nothing asks for the product info, so the screen only ever shows the initial state. The retry action does nothing either, so when a load fails the user has no way to recover. The screen should fetch the product info once when it first appears. It should fetch again whenever the user taps retry, so that the loading, error and content states actually reach the user.

Today the ProductInfo composable creates the ProductInfoViewModel from the fragment's page type and the repository, collects its state and passes it to SearchScreen. The wiring covers back press, search field loading, search toggling and search text. Nothing triggers a fetch, and onRetry is an empty lambda. The loading logic already lives in ProductInfoLoader, whose suspend load() sets isLoading, calls the repository for the type in the state, and writes either the mapped productInfo or isError. The screen just never calls it.

I start the first load with LaunchedEffect(Unit), so it runs once when the composable enters composition and not on every recomposition. onRetry is a plain callback, not a suspend context, so I take a scope from rememberCoroutineScope and launch load() in it. That scope is tied to the composable and is cancelled when the screen leaves, the same as the effect. I could instead add a load method on the view model and use viewModelScope. That way a load would survive configuration changes and would not repeat after recomposition from scratch. But the loader already takes the view model directly, and keeping the trigger at the screen is the smaller step. This means returning to the screen after it leaves composition probably reloads, which seems acceptable.

The loader has to become internal and line up with the state's actual field names: data, displaySections, hasError, the header's icon and subtitle, and the sections as an ArrayList. It also needs an iconResIdForName extension on String. Tests should pin down three things. Entering the screen calls load exactly once. Retry calls it again. After a failure, isLoading is false and hasError is true.